The e-book grid should show each book the same way notes are shown: cover image, name, discounted price and struck-through original price, with no buy button. Tapping a book should open its PDF when the user has access, and show the usual no-access alert otherwise.

EBook_Fragment builds a two-column GridLayoutManager and hands its shared homedata list to an EBook_adapter. I want e-books and notes to share one cell and one tap behaviour, so I am writing a shared Note_adapter and pointing the fragment at it. A separate e-book adapter would have to keep copying every later fix. The new adapter holds the caller's ArrayList<Book> by reference rather than copying it. That means the fragment's existing fill-and-clear of homedata, with its paging, should keep working unchanged, though I still need to check how it notifies the adapter. Each cell inflates single_allcourses_double_layout, hides rp_buy, and strikes through the original price.

On tap, if getAccess() equals "true" (case-insensitive), it starts PDF_View with a "pdf" extra of Constants.URL_Image plus the book's file. Otherwise it calls Video_list_adapter.AlertOpen. Only the import and the constructor call change in this fragment. I should check whether EBook_adapter is still used anywhere else before deleting it. A test should pin down both tap branches, the extra's value, the hidden buy view, and the strike-through flag.